The item binders in the list adapters no longer compile against the current QuickViewBindingItemBinder base class. CompleteLabelBinder is one of them: it reads the holder's binding through a property that no longer exists. It also overrides the view-binding factory with an outdated signature. Bring it in line so the evaluation-tag list builds and renders again.

CompleteLabelBinder reads the row binding through holder.binding inside convert. It also overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup. The base class now exposes the holder's binding as viewBinding. Its factory method also takes a third viewType: Int argument. So the property access fails to resolve, and the override no longer matches any method in the base class. Sibling binders in the project show the same drift in several forms: holder.a, holder.dataBinding, and overrides named g or a. All of them move to viewBinding, convert and the three-argument onCreateViewBinding. That tells me the target API rather than leaving me to guess.

I'll keep the fix to renaming the accessor and adding the viewType parameter. This binder has one layout, so viewType can go unused and inflate stays as it is. Binding logic is unchanged, including the "name count" text and the selection state. Other binders still on the old names need the same update. A compile of the module, plus a quick check that tags still render and toggle, is the test.